The auth input panels (the container view, the error tip, the gesture pad and the numeric keypad) get their layouts, view IDs, strings and dimensions through a set of hand-kept holder classes in the trust package. They also import AuthInputType from packages that do not match one another, auth in some files and input in others. Resources should instead come straight from the app's generated resource class, and all panels should share one AuthInputType. That keeps the IDs in step with the XML and lets the views build and resolve their resources reliably.

Right now AuthInputView inflates its layout through LayoutRes.authInputView. It picks the active panel in showInputView by calling findViewById with IdRes constants, one for each AuthInputType case (NUMERIC, GESTURE, ALPHANUMERIC, ERROR_PASSWORD). The failure content description comes from StringRes2.authFailedDescription. The sibling panels do the same with IdRes, LayoutRes, DimenRes and StringRes2. These holders are kept by hand apart from the resource XML, so a renamed or added resource can drift. The enum import is split: AuthInputView, ErrorTipView and GestureDrawingView use auth.AuthInputType, while NumericKeypadView uses input.AuthInputType. Two switch statements over what should be the same mode can't both compile against one type.

The fix is to import com.xiaomi.mirror.R and use R.layout, R.id, R.string and R.dimen directly. I'll map each holder constant to its resource name, such as auth_input_view, error_tip_view, gesture_drawing_view and numeric_keypad_view for the layouts. All four files move to authinput.AuthInputType. I'm not keeping thin wrappers, because that would keep the drift problem. Probably the holder classes and the old enum locations can be deleted once no one references them. That needs a project-wide check, along with the alphanumeric panel and any layout XML whose IDs must match these names.

One edge case: the comment after the switch says a missing ID leaves inputView null, so the later setters do nothing. With R.id, a name missing from R becomes a compile error, but an ID that is absent from the inflated layout still leaves a silent null. For tests, I'd pin down that each AuthInputType mode resolves a non-null panel of the expected class. I'd also check that the error tip shows R.string.closeText when it becomes visible, and that the auth-failure content description resolves to the expected string.